The dialogue category click handler casts `fragment.mDataBinding` to `FragmentDialogueBinding` every time it touches a view, even though the binding already has that type. The casts are noise and leave an import that serves nothing else here. Drop them so the binding is used directly, keeping the UI behaviour exactly as it is.

In `DialogueCategoryClickListener`, a category tap resets `popupDismissed` and `welcomeShown`, shows `containerLayout`, loads that category's demo questions into `demoQuestionsAdapter`, and scrolls `optionRecyclerView` back to position 0. Both view accesses go through `((FragmentDialogueBinding) fragment.mDataBinding)`. I expect `mDataBinding` in `DialogueFragment` is already declared as `FragmentDialogueBinding`, which would make the cast redundant. I still need to confirm that before dropping the cast, because if the field were declared more generally the code would stop compiling. The same pattern appears in `InputTextWatcher`, `ChatResponseHandler`, `NetworkStatusListener` and `DialogueScrollListener`, and in the activity helpers that use `activity.binding`. I'm cleaning those up in the same pass so usage stays consistent.

Here I reference the fields directly and remove the `FragmentDialogueBinding` import, since nothing else in this file uses it. I'm keeping the `AiChatCategoriesBean` casts on the list elements because they are a separate question. Nothing about behaviour should change: the same views receive the same calls in the same order. So the build itself is the main check, and a category tap should still show the container and the list scrolled to the top.